The learning-data screen carries its own private routine for stretching a ListView to the full height of its rows. That routine is needed because the list sits inside a scrolling parent. Other screens need the same measurement, and it should not be copied into each of them. Today it cannot be reused because it lives as a private method in LearnDataActivity. I want the height calculation available as a shared helper in the qa utilities. The learning-data screen should go on sizing its list exactly as it does now.

Right now LearnDataActivity has a private setListViewHeightBasedOnChildren(ListView). It reads the adapter and returns early if the adapter is null. For every position it inflates the row with getView(i, null, listView), measures it with measure(0, 0), and adds up the measured heights. It then sets the layout params height to that total plus getDividerHeight() times (count − 1). The result after populating the list is called only once, right after the adapter is set and the list data is filled. The logic is sound. The only problem is that it is private, so nothing outside this activity can use it.

My plan is to move the method, unchanged, into a static method on a Utility class in com.galmetra.android.midh.qa.util. I will keep the same name and the same Javadoc, and the activity will call Utility.setListViewHeightBasedOnChildren. I prefer this to making the method public on the activity or pushing it up into BaseView. A static helper needs no Activity instance, and a list inside any container can call it. I am also adding a small getItemHeight helper next to it, which measures the first row the same way and returns 0 when there is no adapter or no rows.

The edge cases stay the same because the body is copied verbatim. A null adapter leaves the height untouched. An empty adapter gives 0 + divider × (−1). That is a negative height, which the old code produced too, so I am not changing it in this move. After the move, the imports of ListAdapter and ViewGroup in the activity may no longer be used; they probably need a look. A test should check that three 120 px rows with a 2 px divider still give 364 px, and that getItemHeight returns 0 for an empty list.